This dispatcher no longer lines up with the classes it uses, so the project does not build and none of its work can run. It treats the ad request passed to the ad loaders as a type with an unclear name rather than the SDK's `AdRequest`. It also reads fields on the upload record, the app-info record and the upload batch list under names those classes no longer use. I want it to use the current type and field names while behaving exactly as before. That matters because the app has to build before anyone can use it or run the screen-by-screen tests, such as the image-to-text tour, against it.

Several branches of `DispatchTask.run` unpack the task's loosely typed slots by casting. Cases 0, 1, 10, 13 and the default case take `this.extra` as the ad request and cast it to `d_2`, imported from `a5`. They then hand `adRequest.a` (a `w1_2`) to the relevant loader together with the ad unit id and a callback. The queued-upload branch builds a `zzoz`, parses its payload through `u0.L(i3_2.w(), upload.D)` and restamps every bundle with the current time. It writes the reserialized bytes back into `upload.D`, and only when `F(2)` holds does it store a readable form in `upload.I`. After handing the batches to the client it logs `batches.C.size()`. The backfill branch reads `appInfo.h0` as the reference time. Unless the `e1` check passes, it refuses work more than 15000 ms after that time, and it also passes that value to `b0` when backfilling with a timestamp.

The failure is purely about naming. The ad request that reaches these loaders is meant to be the SDK's `com.google.android.gms.ads.AdRequest`, but this file still names it `d_2`, a name whose meaning is unclear. The fields on `zzoz`, `zzq` and the batch container are now exposed as `bytes2`, `string7`, `long37` and `list`, so the old single-letter accesses no longer resolve. The companion dispatcher is being brought in line the same way. It moves from `zzju$zza` to the nested `zzju.zza`, from `p_2` to `Task`, and to `Tasks.forResult` and `addOnCompleteListener`. So this is one consistent move onto the real names, not a local fix.

I could leave `d_2` in place and add an adapter, or put getters with the old names on the model classes. Either option would keep two vocabularies alive and hide which type actually flows through `this.extra`. I would rather change the import and the five casts to `AdRequest`, and replace each field access with its current name. Control flow, the 15000 ms window, the `e1` check, the `F(2)` gate, the log message text and the order of the `try`/`catch` blocks all stay exactly as they are. I also update the comment in the backfill branch so it refers to `appInfo.long37` instead of the old name.

One thing still needs a look: every branch reads `adRequest.a`, so `AdRequest` has to expose a field `a` of type `w1_2`. If it does not, the loader calls in cases 0, 1, 10, 13 and default will not compile. I also need to confirm that every caller that builds these dispatch tasks puts an `AdRequest` into the `extra` slot. A caller still passing the old type would probably fail at the cast only at runtime. For the upload record, the payload must stay the same byte array that `u0.L` parses and `c()` produces. The readable string must stay optional, since it is only set when `F(2)` holds. The logged count must keep coming from the same collection the client receives.

Beyond this file, the other dispatcher's import and task-API changes have to land at the same time. So do the field renames in `zzoz`, `zzq` and the batch class, or nothing compiles. The companion file's `y2.b_2` latch callback still has to be attached in both acknowledgement branches, as its comment says.

A test should pin down that an interstitial load dispatched through case 10 receives the `AdRequest`'s inner request and the given ad unit id. The image-to-text tour clicks through to reading aloud and waits out the interstitial spacing, so it probably exercises this path. For uploads, a test should check that a queued batch comes back with its bundles restamped, that the payload is replaced with the reserialized bytes, and that the readable string is set only when `F(2)` is true. For backfill, it should check that a request older than `long37 + 15000` is refused when `e1` is off, and that the timestamp path passes `long37` to `b0`.